The network-check helper is named isInternetAvailableRecyclerView, yet it has nothing to do with RecyclerViews. It takes a RelativeLayout and is called from several activities, including BillForm, WebViewActivity and GasCompanyActivity, to decide whether to run their online-only setup. The misleading name makes call sites confusing. BillForm also uses names that hide their purpose: a single-letter count of stored bill references, and a list parameter called allCPUList. The helper and these names should say what they mean, with no change to how anything behaves.

CheckNetwork exposes a static method, isInternetAvailableRecyclerView(Context, RelativeLayout). It asks the ConnectivityManager for the active network and shows a snackbar when there is none. Nothing in it concerns a RecyclerView. The name probably started with one caller and was then copied to others. BillForm, WebViewActivity and GasCompanyActivity all put their online-only setup behind it. In BillForm that setup reads the intent extras and wires the views, and without it findBillBtn gets no listener.

I'll rename it to isInternetAvailable. Adding a second method beside the old one would leave two names for the same check, and the old name is the thing causing confusion. Renaming means every call site has to be updated. The three activities above are the callers I know of, and I still need to search the project for any others, or the build breaks. The signature stays as it is, with the RelativeLayout used for the snackbar. Widening the parameter to View would be a separate change.

In BillForm's click handling, t is the size of the list returned by getAllBillReferences. It decides whether to just save the reference (at most 2 stored) or to delete the row at index t-1 first. I'll call it recentCount and update the comment that mentions t-1. The comparison recentCount<=2 and the index recentCount-1 stay exactly as they are. I'm not touching the rule that a reference already stored is not saved again, or the delete-by-reference-number behaviour in deleteRecentReferenceDB. That method's parameter dR and local db1 in IxroVikReferenceDbHelper become refNo and db.

setRecentBillReferenceListAdapter takes allCPUList, which is really a list of BillReferenceData. I'll rename it to billReferenceList. The else branch calls recentBillFormAdapter.equals(...), which does not refresh the adapter, and renaming leaves that as it is. Since the behaviour does not change, the main check is that the project compiles. A test of the recent-references flow should confirm that saving beyond the limit still evicts the same row, and that going offline still shows the snackbar and skips the listener wiring.